The debug switches in DebugConstant expose their state through a bare `is()` accessor. This reads awkwardly at call sites such as `PRINT_DATA_BUF.is()` and says nothing about what is being checked. Rename it to a clear, conventional boolean getter so debug-flag checks read naturally.

The debug entries in DebugConstant.DEBUG hold an `enabled` field, and the only way to read it is `is()`. In BasePC, the stream-recording branch checks `DebugConstant.DEBUG.PRINT_DATA_BUF.is()` twice. The first check is where the raw stream is logged, with special handling when `iDataType` is 1. The second is in the close path, which clears the `mStreamSaver` listener and logs that recording has stopped. The name `is()` gives no hint that it returns the `enabled` flag. I'm renaming it to `isEnabled()` so it matches the field and standard Java getter style. I'm not adding a new method alongside the old one, because keeping both would leave two ways to do the same thing.

This is a pure rename and behaviour stays identical. Every caller of `is()` has to move at the same time, or the build breaks. I'll update both sites in BasePC, and other classes probably use these flags too, so I still need to search the project. The compiler is the real check here. A test only needs to confirm that `isEnabled()` returns the value passed to the constructor.